The callback interfaces behind the park screen's searches have names that say nothing about their purpose. Two of them differ only by a trailing letter, and the one that delivers a list of parking spots is named as if it carried profiles. Anyone reading the park screen, or the API layer it calls, cannot tell which callback belongs to the location search and which to the event search without tracing the calls. I want these callbacks named for what they deliver. Behaviour should not change at all.

Right now the park screen runs three lookups through ApiCalls. The available-spots request for a time range is handed a ProfileListCallback, even though its onResult receives a List of ParkingSpot. The text search calls fetchItems with a PageArrayCallbackB and fetchRecords with a PageArrayCallbackA. Both of those take a UserProfile array in the same way. Although the two interfaces have the same shape, a mix-up between them would not compile. The only thing that tells them apart is which ApiCalls method each one is handed to, and the letter suffix gives no hint of that.

I will rename them to match the endpoints that use them. The callback that ApiCalls hands to the location-search URL builder becomes LocationSearchCallback. The one for the parking-events URL becomes EventSearchCallback. The spot-list callback becomes ParkingSpotListCallback, and I will rename the onResult parameters to match. I could fold the two array callbacks into a single shared interface, since they are identical. But keeping them separate keeps each call site self-describing, and that is what is missing today. The ObjectCallback A to D types in ApiCalls have the same problem, so I will rename them in the same pass.

This is a rename only. The anonymous classes in the park screen keep their bodies unchanged, including the checks that drop a reply once endDate has been cleared or the search text has changed. The imports have to follow the new names. SearchEventFragment also uses the event-search callback and must be updated, and any other callers probably need a look too. The real check is that the project compiles. I also need to confirm that fetchItems and fetchRecords still get the interface their ApiCalls signatures now declare, which the compiler enforces since the two are distinct types. Existing behaviour tests should pass without any edits.